The safety-diagnostics base class still looks up instrumented methods by index through the old BCI service's entry registry. That path is being replaced by the transaction monitor's instrumentation context. This lookup needs to follow so the diagnostics resolve methods the same way the rest of the agent does.

Right now `getBeByIndex` in `SafetyAccessBase` goes through `TransactionMonitorService4.getTransactionMonitor().getBciService().getEntryRegistry().get(beIndex)` and returns a `BciEntry`. Elsewhere in the agent, callers such as the forking thread exit interceptor are moving to `getInstrumentationContext().getInstrumentedMethod(index)`, which returns an `InstrumentedMethod`. Keeping this class on the old registry would leave the safety guard resolving methods from a different source than everything else. That probably breaks compilation once the old accessor is gone.

I'll switch the import and the return type to `InstrumentedMethod` and call `getInstrumentedMethod(beIndex)`. I'm leaving the method name alone to keep the change small. Every subclass that uses the result still needs a look, because they may call `BciEntry`-specific members that `InstrumentedMethod` names differently. Out-of-range index behaviour may also differ from the registry's `get`, so that needs checking. A test should pin down that a known index returns the same method the instrumentation context reports.